The daily clock history calendar has several problems. Paging to another month does not load that month's records, so the day marks and per-day states stay wrong. Submitting a count-type clock can crash or drop entries when some rows are scrolled off screen. After picking a day that is already clocked, the submit button keeps the visibility it had before, so it can stay visible for future days or stay hidden when it should show. The history should load for whichever month is shown, save every row's count, and show or hide the button correctly for the selected day.

Right now records are only requested for the initial view. The calendar has no month-change listener, so when the user pages months nothing asks for that month's range. `clockCommitList` is also a field that is never reset on entry, though `COMMIT_DATE_LIST` is already cleared there for the same stale-state reason. I will set `clockCommitList` to null beside that clear. I will also listen for month changes and call `viewModel.getUserItemrecord` with a `UserItemrecordParam` built from `clockId` and the first and last entries of `currentMonthCalendars`, each converted to seconds the way the other calls here are. The list can be empty or null during layout, so I guard that case. I still need to check that the observer for that call rebuilds `COMMIT_DATE_LIST` and `clockCommitList` and does not just add to them.

The submit path for `clockType == 1` reads each row's EditText through `getViewByPosition`. That only returns views that are currently laid out. For an off-screen row the chain gives a null, and `.text.toString()` on null gives the string "null", so `toInt()` throws. I will make the chain null-safe and fall back to `data.courseNum` when no view exists. An empty field still means "not entered" and is skipped. I could switch the adapter to write edits back into the model as the user types, which would be cleaner. But that touches the item binding and listeners, and the fallback fixes the crash with much less change.

In the selected-day handler, finding a matching commit sets the text to "保存" and then does a bare `return` from the whole function. That skips the later check that hides the button for days after now, so its visibility is left over from the previous selection. I will wrap the loop in a labelled `run` and return to that label, so only the loop ends and the time check always runs. The existing behaviour of setting "补卡" on each non-matching item stays as it is. When the list is null or empty, the text is not touched.

Tests should cover four things. Paging to a previous month should request that month's first-to-last range. Submitting with rows scrolled out of view should not throw and should include their model counts. Selecting a clocked day and then a future day should hide the button. Reopening the screen should show no marks left over from an earlier visit.